Navigation from click listeners and dialog actions runs through `androidx.lifecycle.k0_2.u(...).j(...)`. That class is really the billing-state listener, so routing screen changes through it is confusing and couples navigation to billing. Navigation should call the navigation library directly, and the billing class should only handle billing.

Today, when a non-subscriber taps the switch in `SwitchClickListener` (type 0), the view goes to `k0_2.u`. That is a static helper that only returns `Navigation.findNavController(v)`. The code then calls `j` with `action_settingsFragment_to_subscriptionFragment` and an empty Bundle. Several other listeners and dialog lambdas use the same helper. The helper lives in `k0_2`, whose doc says it plays two roles under one name: billing listener and navigation lookup. The indirection adds nothing. It hides what the code does and ties every navigation call site to the billing class.

I will call `Navigation.findNavController(view).navigate(...)` directly, keeping the same action id and Bundle, and add the import. The subscription check on `sharedPreferences` and the early returns stay the same. I can delete `u` from `k0_2` only after every caller is migrated. That includes the other click listeners and subscription actions, and any remaining callers still need a look. A test should check that a non-subscriber tap navigates with `action_settingsFragment_to_subscriptionFragment`. It should also check that a subscriber tap does not navigate.